The comparators used for every comment page after the first carry "SecondPage" names, though they apply to the third page and beyond as well. The names misstate where these comparators are used. Rename them so they read as covering all pages after the first, with the sort behavior unchanged.

In the sorting branch of AppViewModel, the else path picks a comparator by CommentSortType. NEWEST, OLDEST, MOST_LIKES and MOST_REPLIES map to SecondPageIdDescending, SecondPageIdAscending, SecondPageLikesDescending and SecondPageDescendantsDescending(childrenMap). The result is returned as pending followed by posted.sortedWith(comparator). These comparators serve every page past the first, not only page two, so the "SecondPage" prefix misleads. "NextPage" fits better and pairs naturally with the existing FirstPage* comparators.

This is a pure rename. Each class keeps its compare body, and the descendants comparator still takes childrenMap. I also rename the four class declarations in their own files and the test references in AppViewModelRulesTest. Other call sites probably exist, so I'll grep for any remaining "SecondPage" uses. The existing test assertions should pass unchanged under the new names: ascending ids give 1 through 5, and the descendants sort puts id 2 first. That shows the ordering itself did not shift.